The step classes in io.quarkus.deployment.steps keep their locals as Object and cast them back at every use, and they import types only for those casts. This makes them hard to read and review. They should declare real types and drop the needless casts, while startup behaviour stays the same.

In the body-handler step, deploy_0 stores Config.HttpConfiguration_2 in an Object local and creates VertxHttpRecorder as an Object. It then casts both back, to VertxHttpRecorder and HttpConfiguration, just to call createBodyHandler. The HttpConfiguration import exists only for that cast. I will type the recorder as VertxHttpRecorder and pass Config.HttpConfiguration_2 directly. That lets me drop the configuration local and the import. I could instead keep the local and give it the HttpConfiguration type. In a one-call method, inlining reads better. It also works only if the Config field is already declared with a type that fits createBodyHandler's parameter, which still needs a look.

The key "proxykey51" must stay exactly as it is. The comment notes that consumers read it and that renaming it breaks them, and the value stored under it does not change. The same cleanup applies across the sibling steps: CORS, openSocket, finalizeRouter, preinitializeRouter and the Vert.x build step. Only CORS and finalizeRouter also need their imports adjusted. A test should check that the step still compiles and puts a non-null handler under "proxykey51" at startup.